Buying in the app does nothing today. When a reader chooses to buy a single issue or take out a subscription, no store dialog opens and no message explains why. Readers should be able to pay through the store. A paid single issue should be recorded for the issue they picked, open straight away in their chosen view, and be buyable again for the next issue. A subscription should be confirmed with the store. Cancelled or unavailable purchases need a clear message. Separately, returning from the browser sign-in does not finish the login, so readers stay signed out.

Right now startNewBillingConnection, startInAppKauf and startAboKauf in MainActivity have empty bodies. Whatever calls them, probably the subscription dialog and the single-issue offer, ends silently, so the reader taps buy and nothing happens. The single issue in question is held in mIssue, and opening an issue elsewhere already depends on mPref's "standardview" and on mIssue.isBeilage. I want a bought issue to open exactly the way it would if the reader had tapped it normally.

My plan is to build a BillingClient inside startNewBillingConnection, with pending purchases enabled and a listener kept as a field, and start the connection there. When setup returns OK, the existing abo flag chooses between startAboKauf and startInAppKauf. Any other setup result shows "Der Kauf ist zurzeit nicht möglich." The two entry points differ only in the SKU type, so both hand off to one startKauf helper. It queries the SKU details, launches the billing flow with the first result, and shows the same toast if the query fails or returns nothing. I could connect once in onCreate and keep the client alive. But the existing method already takes the product ID and the abo flag at the moment of purchase, and connecting per purchase keeps the flow in one place. I leave onBillingServiceDisconnected empty, because the next purchase builds a new client anyway.

The store's answer arrives in onPurchasesUpdated. If the response is not OK, or the list is null, that covers cancellation, and the reader gets "Der Kauf wurde nicht abgeschlossen." Purchases that are not in the PURCHASED state, such as pending ones, are skipped. For the single-issue SKU "einzelausgabeneu" I store the purchase with mDB.savePurchasedProduct(mIssue). The issue then opens only if IssueViewAuthorization's UserMinAccessLevelAuth grants it. It opens in AusgabenViewpager when standardview is 1 and the issue is not an insert, and in einzelseite_pdf_ansicht otherwise. After that I consume the purchase, because the same SKU is used for every issue and would otherwise block the next purchase. If mIssue is null, nothing is saved or opened, but the purchase is still consumed. Any other purchased item that has not been acknowledged yet, which is the subscription, gets acknowledged. The consume and acknowledge callbacks only log, since the reader needs no feedback from them.

The sign-in fix sits in onActivityResult. It compares against 90001, and that value probably never matches. The authorization request is most likely started with 9001, and 90001 also does not fit in the lower 16 bits that androidx activities accept as request codes. I still need to confirm the code used where the sign-in request is launched. The update call currently passes `this` to getSso. I want the response to reach the existing sso object rather than one tied to this activity. Passing null should do that, but I still need to check how AppController.getSso treats a null argument.

Besides the billing library dependency, the new imports and IssueViewAuthorization have to resolve. DBConnect.savePurchasedProduct must exist and accept an IssuesModel. The library version must still offer SkuDetailsParams and Purchase.getSkus. Those are worth checking in the build files and in DBConnect.

Tests should pin down several things. A completed single-issue purchase records mIssue and opens it in the view that standardview and isBeilage call for. A cancelled purchase shows the "nicht abgeschlossen" toast. A failed connection shows the "nicht möglich" toast. A subscription purchase is acknowledged rather than consumed. On the login side, a browser sign-in returning with code 9001 must leave the user valid with the account popup showing "Angemeldet als:", and signing out must flip the popup back to "Anmelden".